The login challenge screen cannot fetch the user's security questions or send answers for verification. ChallengeViewModel holds only one question, but the loading code treats that holder as a list that it clears and refills. There is also no way to start either step from the Java side, and the challenge button launches verification on a request holder the view model does not have. The view model should hold the full list, and loading and verification should be startable with results reported through questions and status.

Right now ChallengeViewModel declares selectedQuestion as an ObservableField<Question>, and ObservableField is imported twice. The Kotlin extension ChallengeViewModel.loadQuestions calls clear() and addAll() on selectedQuestion and returns it as the list, so the two sides disagree on its type. Java also has no method that starts the fetch or the verification. ChallengeClickListener launches on verifyAnswersRequest, but the view model declares only questions and status. I'll change selectedQuestion to an ObservableArrayList<Question>. The extension already mutates it in place, and list change callbacks let bindings follow the clear and refill. I prefer that to an ObservableField<List<Question>>, which would need a fresh set() on every load and a rewrite of the extension. I'll also drop the duplicate import.

For entry points I'm adding loadQuestions() and challengeStatus(). Each launches on the view model's own viewModelScope through ParametersViewModel.launch, so results land in questions and status. The launched blocks are the Kotlin classes LoadQuestionsCoroutine and VerifyAnswersCoroutine. Because a Java member named loadQuestions wins over the extension of the same name, the coroutine file has to import the extension under an alias. The listener should launch on status.

Edge cases: the list is empty between clear and addAll, and if the fetch throws after clear, it probably stays empty. Layouts that bind selectedQuestion as a single item need a look. A test should check three things: after a load, selectedQuestion and questions both hold the fetched challenges; a second load replaces the list rather than appending; and challengeStatus delivers the verification result to status.